The colour dialog on the visualizer page still reaches settings through the old holder: it reads a static int and calls getConfig() to save the colour. The rest of the app is moving to a single settings-holder singleton in another package. This handler needs to use it too, so visualizer colours are saved to the same shared settings as every other page.

Right now the confirm handler validates the input with Color.parseColor and then stores the raw text through SettingsHolder.getConfig().setVisualizerColor. If anything throws, it shows a toast and stores "#FFFFFF" instead. Each path reads SettingsHolder.initState into an unused int just before the store, probably to force the class to load. The holder is imported from util. The sibling dialog builders (VisualizerPage$onCreate$1$1 and $2$1, LyricCustomPage, BatteryCustomPage) are moving to z.SettingsHolder, reading SettingsHolder.INSTANCE and calling getInstance(). This file has to follow, or it keeps talking to a holder the others no longer use.

I keep the control flow exactly as it is and only change how the holder is reached. The import becomes z.SettingsHolder, the dummy int read becomes a read of SettingsHolder.INSTANCE into a local, and getConfig() becomes getInstance(). Both the success path and the fallback path need this. The ToastUtil import stays on util, and the call stays ToastUtil.show. The raw string is still stored, not the parsed int. A test should check that "#80FF0000" is saved unchanged, and that "nonsense" gives a toast and a stored "#FFFFFF", both through the new holder.